Redeeming a coupon key has two problems. If the key has a space or a symbol in it, for example a pasted key with a space after it, the request URL gets cut and the server does not see the real key. If the request fails outright, such as when the server can't be reached, the user gets no message. The progress dialog probably stays open too. A key like that should be checked the same way as any other key. A failed request should end the same way a refused key does, with the general failure message.

Today CouponDrawTask puts couponCode straight into the WsDrawCoupon.json query string after "key=", and a comment says it is not encoded. A trailing space or a "+" or "&" in the key therefore breaks or changes the URL. I'll pass the code through URLEncoder.encode with UTF-8 before adding it. That call throws a checked exception, but the existing catch already handles it. I won't trim or clean up the key on the client. The server should decide what "WELCOME10 " means, so the test should check that a key with a space after it gets the server's "already been used" reply, the same one the plain key gets. In the catch block the task currently only prints the stack trace, so nothing reaches the UI. I'll build a CouponDrawResponse from an empty JSONObject, set its status message to R.string.action_failure, and post a CouponDrawFailTask to the activity's handler. That way a failure goes down the same path a refused key uses, which should also close the progress dialog. I need to check that CouponDrawResponse accepts an empty object and leaves status non-null. The test should stop the server, redeem a key, wait for the progress dialog to close, and check that the toast reads "Loading failed, please try again". The other coupon tasks get similar failure messages at the same time.